Product records are filled and read through `setFieldData`/`getFieldData` using bare integer slot numbers: 4 for product number, 5 for description, 3 for model, 6 for status, and so on. The same raw numbers repeat across the list-refresh thread, the product selection dialog, the edit panel and the record's own copy and display code. Nobody can tell which field a number means without looking it up, and a wrong digit compiles cleanly but puts data in the wrong slot. Every product field access should name the field it touches, and behaviour should stay exactly as it is.

In `RefreshProdListThread` the product records are built in two places. One path walks a vector of `ProdListReaderProdBuffer` results. The other walks a `ResultSet` called `retData`. Both call `tempRec.setFieldData` with literal slots: 4 for the product number, 5 for the description, 3 for the model, 6 for a new `ProdStatusRec`, 9 for the db user, 16 for the product int, 11 for the brand group indicator, 10 for the changed time, and 2 for the machine. The buffer path also reads slot 2 back and casts it to `MachineRec` for options. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's memory, and the same mapping is copied by hand into `ProductRec`, `SelectProdDlg` and `ProdEditPanel`.

The thread already implements `ProductConstants`, so named slot constants are in scope here without new imports. I'll use the `PRODFIELD_*` names that the other files are switching to in the same effort: `PRODFIELD_PRODUCTNUMBER`, `PRODFIELD_DESCRIPTION`, `PRODFIELD_MODEL`, `PRODFIELD_STATUS`, `PRODFIELD_DBUSER`, `PRODFIELD_PRODINT`, `PRODFIELD_BRANDGROUPIND`, `PRODFIELD_CHANGEDTIME` and `PRODFIELD_MACHINE`. I need to confirm in `ProductConstants` that each one holds exactly the integer it replaces. If any value were off, this refactor would quietly move data between slots.

I considered adding typed setters on `ProductRec`, such as a setter for the model. That would be a larger API change touching every caller, and typed accessors like `getBrandGroupInd` and `getProdInt` already exist alongside the generic slot API. The narrow job here is readability with identical behaviour, so constant names are the right size. An enum would not fit the existing `int`-keyed `setFieldData` signature without changing `QITRec`.

The surrounding logic stays as it is. The order of the column reads from `retData` is unchanged: brand group indicator from column 1, product int from column 2, strings from 3, 4, 5, 7, 8 and 9, short from 6. The `CDate.convertDate(10, 2, ...)` arguments are unrelated to field slots and remain literal numbers. The option branch (`isOption`, `getOptionInfoRead`, `readOptionInfo`) keeps its structure, and only the slot named in the `MachineRec` cast changes. I also need to avoid touching anything that merely looks like a slot. In `ProductRec`, the `switch (column)` cases 0, 1 and 2 are display columns, not field slots, so those case labels stay numeric while the `getFieldData` calls inside them become named.

The same substitution has to happen in `ProductRec`'s copy logic, in the column getter (including `PRODFIELD_PRETTYDBUSER` for slot 15), in `SelectProdDlg`, and across `ProdEditPanel` for brand, family, description, product number, db user and changed time. Other files that still use raw product slots probably exist and are worth a search. I should check that each of those classes can see the constants, either by implementing `ProductConstants` or by qualifying the names. That may not already be true for the dialog and the panel.

For tests, the useful check is that a `ProductRec` built by either refresh path reports the same values through its typed getters and `getFieldData` as before. The concrete cases are the product number, description, model, status, db user, product int, brand group indicator and changed time. For an option product, the machine must still be set from `searchRec.optionMachineType`. A small assertion that each `PRODFIELD_*` constant equals its historical integer would guard the whole mapping against later drift.